The photo helper and its callers are hard to read and easy to break. Permission request codes appear as bare numbers (101, 102, 103), and the requesting side and the permission-result handler have to agree on them by hand. The folder for camera photos is a hard-coded string. Parameters are named `subject` and `REQUEST_PHOTO`, which say nothing about what they hold. I want these values to have meaningful shared names and the parameters to have clear names, with no change in behaviour, so that future edits don't silently break the permission flow.

Today `MakePhotoUtils` asks for camera plus storage permissions with the bare code 102 and for read-only storage with 103. `PhotoActivity.onRequestPermissionsResult` switches on the same literals to call `takePhoto` or `choosePhoto` once the grant arrives. `PermissionUtils` uses 101 for write plus read. Nothing ties the request to the handler except matching digits. The same numbers 102 and 103 also serve as activity-result codes in `takePhoto`'s `startActivityForResult` and in the checks inside `loadImageByIntent` and `getPathByIntent`. That overlap makes it unclear which number means what.

My plan is to give the permission request codes names in the shared `Config` class, which `ResidentialLayout` already imports. I'll use one for camera plus write plus read, one for read only, and one for write plus read. Then the requesting code and `PhotoActivity`'s switch both refer to the same symbol. A local constant in each class would work too, but it would put the "keep them in sync" problem right back. Because `PhotoActivity` uses them as `case` labels, they have to be compile-time `static final int` values, and they must be distinct from one another. They probably also need to fit within the lower 16 bits, as support-library request codes generally must. The activity-result codes in `startActivityForResult` and the two `requestCode` checks I'm leaving as they are for now. The two groups of codes are separate channels, and in this tidy-up I only want to name the permission path.

The `"jgl_pic"` folder name in `takePhoto` moves to a `Config` directory name. I'll rename the local `outputFileUri` to `photoDir`, because it holds a directory `File`, not a URI. One caution: the FileProvider path configuration probably points at that folder. The `Config` value should stay the same folder name, or `FileProvider7.getUriForFile` could fail to resolve the temp file on API 24 and up. That XML still needs a look. In the same spirit, I'll make `FileProvider7` compare against `Build.VERSION_CODES.N` instead of 24, and update the comment in `takePhoto` to say the content URI applies from API 24.

The parameter renames are purely cosmetic: `subject` becomes `context`, and `REQUEST_PHOTO` becomes `requestCode`, across `loadImageByIntent`, `loadImageByPath` and `getPathByIntent`. The Javadoc `@param` tags get updated to match. In `PhotoActivity`, `adapterSize` is really the number of non-empty paths being uploaded, so it becomes `uploadCount`. `keyName` becomes `type`. `ResidentialLayout` passes a bare 14 to `isLogin`, which I'll replace with `MainActivity.TO_HOUSE_CONFIRM`, and I'll trim the comment that only existed to explain the number.

Behaviour must not move. The camera result at code 102 still loads `mTempPhotoPath` and then clears it. A second call for the same result therefore still does nothing, and calling both `loadImageByIntent` and `getPathByIntent` for one camera result still leaves the second with an empty path. Request codes other than 102 and 103 still return "" from `getPathByIntent`. The empty-path skip in `postPhotoFile` still decrements the count, so `getSrc` still fires `srcResult` once `getPathSize()` reaches the number of real uploads.

A test should check several things. The permission request from `MakePhotoUtils` must carry the same code that `PhotoActivity`'s switch reacts to, for both the camera and the album route. The camera temp file must be created inside the configured directory under external storage. After `loadImageByIntent` with 102, a following `getPathByIntent` with 102 must return "". An album result with null data or a null URI must return early without loading anything.